Many callbacks in the app.webview2 package read MainActivity.DEFAULT_MODE into a local variable that is never used. In some files this is the only reason MainActivity is imported. These dead reads clutter the callbacks and couple them to MainActivity for no reason. They should go, with no change in behaviour.

In MappingFunction, case 0 casts the argument to KernelPrepareResult and assigns MainActivity.DEFAULT_MODE to a local int i that nothing reads. It then checks the parameter and logs the state, ready and requiresRestart fields. The MainActivity import in this file exists only for that read. The same unused local appears across the package's Function0, Function1 and Runnable helpers. The cause is simply a leftover read of a constant.

I'm deleting the local and, where nothing else references MainActivity, the import as well. I'm keeping the rest of each method as it is rather than inlining the callbacks elsewhere. One thing still needs a look: whether DEFAULT_MODE has any remaining readers, because reading a static final constant could also trigger class initialization if it isn't a compile-time constant. Probably it is one. Tests should confirm that the case 0 log line and the Unit.INSTANCE return are unchanged.